Tests reach the app's dependency graph through a one-letter accessor, `l0.s(app)`, which says nothing about what it returns. The accessor should read as what it is, the application component, so that tests stay legible. Every test that uses it has to follow.

Across the tests, the token, the video repository, the user repository and the user domain are all fetched the same way: `l0.s(app)` followed by a getter such as `getOauthClient()`. In `AnnotationsTest` this happens in two places. The first is the setup that reads the access token so it can patch the user's name. The second is the `labels` helper that lists video labels. The name `s` is unclear, and a reader has to know by convention that it returns the app component. The accessor is probably being renamed to `appComponent` on `l0` itself. That means every call site must move together, or the test sources stop compiling.

I'm only renaming the call. The getters chained after it stay as they are, and so does everything the tests assert, so their behaviour doesn't change. I'll update this file along with `CommentsTest`, `SharedWithTest`, `AutomaticSharingTest`, `ProfileLogoutTest`, `DeleteVideoTest`, `AssessmentTest` and `SettingsTest`. I'll also search the project for any `l0.s(` calls that remain. The existing tests compiling and passing unchanged is the check.